The promos and bonuses view models push raw objects (promotion items, enum values, status objects) into their one-shot event streams. The screens then have to guess what each value means. Tapping an offer and opening a promo from a deep link emit the same kind of object, so the UI cannot tell them apart. Each emission should state what the screen has to do.

Right now PromosViewModel emits the bare PromotionItem from two places: the OnOfferItemClicked handler and processDeepLink. A collector that gets a PromotionItem cannot know whether it came from a tap or from a deep link, so it cannot give those two paths different behaviour. BonusesViewModel has the same problem. It emits BonusGameType.GAME_FREE_SPINS itself, and elsewhere the raw status. I will wrap each emission in a named event: ShowScreenEvent and OpenPromo on the promos side, BackToBonuses and OpenGame on the bonuses side. Switching the flow over to typed events lets the collectors match on the event type instead of checking the payload's type, which does not tell them where it came from.

The promo item and the status still travel inside their wrappers, so no data is lost. The fragments or activities that collect eventFlow probably need their handling rewritten, or they will silently ignore every event. The other emissions in BonusesViewModel, such as the OPEN_GAMES_PAGE_BY_ID branch, also need a look. A test should check that clicking an offer yields ShowScreenEvent and that processDeepLink yields OpenPromo, each carrying the same item it was given.